On the physical-project invest screen, tapping the protocol link crashes if the project details never loaded when the tier was opened. Also, if the address list comes back malformed, the "loading" hint stays up forever. The tap should do nothing, and a bad address response should show a load failure.

The protocol case in onClick builds an intent from mPrjData.getXiangmu_id() and getMingcheng() with no check. mPrjData can be null when the tier screen opens before the project is loaded, so the tap throws a NullPointerException. With no project there is no protocol to show. The simplest fix is to break out early when mPrjData is null rather than start ProjectProtocolActivity with empty extras. Disabling the view would also need updating once the data arrives, which adds more to track.

In the address onSuccess callback, a JSONException from parsing the body is only printed. mNoAddrTxt keeps its loading text, so the user waits forever. I'll set it to R.string.load_addr_failed in the catch. ProjectDoInvestActivity has the same catch and needs the same line, and the string resource probably has to be added. Tests should check that a null project makes the protocol tap a no-op, and that a non-array body shows the failure text.